Two bugs sit in the content manager's article status and favourite code. When a batch of article lookups contains a missing result, the user statuses after the gap get attached to the wrong article IDs. Separately, setting a favourite never signals completion to the caller, so anything waiting for the operation to finish waits forever. Each status should match its own article, and the favourite call should complete properly.

In the zip over the per-article observables, results come back in the same order as articleIds, but the counter i only advances inside the ArticleModel branch. When a result is null or not an ArticleModel, i stays put, so every later status takes the previous article's id. The fix is to read articleIds[i++] once per result, before the type check, so the index always moves in step with the results. The alternative, advancing i in an else branch, does the same thing but is easier to get wrong. Edge case: if all results are skipped, no statuses are built, but the counter still walks the whole list without going out of range, since results and articleIds have the same length.

In the favourite-setting path, the inner Subscriber's onCompleted is empty, so the outer subscriber gets an item or an error but never completion. I'll forward onCompleted, guarded by isUnsubscribed just like onError and onNext, and update the comment. Tests should check that statuses keep their correct ids when a null sits in the middle of the batch, and that setting a favourite emits onCompleted after its item.